The payments SDK theme gives screens our own palette, but it does not set up a Material theme around their content. Material components inside SDK screens therefore pick up whatever Material defaults or host-app theme happen to surround them. SDK content should always render inside a Material theme, so that components look and behave consistently.

Right now PaymentsSdkTheme picks the dark or light palette from its flag, which defaults to isSystemInDarkTheme(). It then puts that palette into localPaymentsSdkColorPalette through CompositionLocalProvider and calls content() directly. Nothing establishes a MaterialTheme, so Surface, Text and HorizontalDivider fall back to whatever theme surrounds them. Call sites read our tokens through MaterialTheme (for example MaterialTheme.paymentsSdkColors.documentCaptureTokens), so having a real MaterialTheme in scope inside the SDK theme is also more coherent.

My plan is to wrap content in MaterialTheme(content = content) inside the provider's content lambda. The palette local then stays visible to everything under it. I am deliberately not mapping our palette onto a Material colorScheme yet, because that would be a larger design decision; for now the colorScheme, typography and shapes come from any surrounding MaterialTheme, or from Material's defaults when there is none. One edge case probably still needs a look: when a host app already supplies its own MaterialTheme, this inner one passes that theme's colorScheme, typography and shapes on to SDK content. A test should confirm two things: that content inside PaymentsSdkTheme sees the chosen palette for both flag values, and that it sees a MaterialTheme.